The new-inquiry and edit-inquiry screens call the shared inquiry form with different, inconsistent parameter names, and the new-inquiry screen's content class is file-private. Align both callers on one form API and make the new-inquiry content reachable from other code in the module.

NewInquiryScreenContent is a private class wrapping a composable that takes Me. It calls InquiryForm with viewModel, submitLabel, onBack and onSubmitted. The edit screen calls the same form with viewModel, saveLabel, onBack and onSaved. So the two call sites disagree on naming, which is probably why the form's signature is being settled on vm, submitLabel, onCancel and onSent. Once InquiryForm's parameters change, this call site has to switch too. The pop-on-back and navigate-to-inquiry-on-submit behaviour, with its back-stack comment, stays as it is. The same effort also renames the InquiryFormViewModel constructor arguments in the edit screen to editing and currentAttachmentName.

I am widening the class to internal and not keeping it private. The list screens are being split into separate content pieces like InquiryListMeContent, and AnsweredPill is going internal too, so these pieces probably get used from another file in the module. Keeping it internal avoids making it public API. Both new and edit flows should still compile and behave the same. A UI test should confirm that a successful submit lands on the new inquiry and that back then skips the form.